During a game, falling discs stop coming back properly once World or GameScreen moves one below the screen after play has started. Only a disc that starts below the screen waits its turn. A disc sent back later does not rejoin the queue. Every disc below the screen should wait for the one ahead of it and then fall again from the top.

Disc keeps a `parked` flag that is set once, in the constructor, when y is past 480. It is cleared when the disc is released to SPAWN_Y at a random column. World and GameScreen also put discs below the screen later, probably after a disc is hit or missed. Those discs never set `parked`, so they skip the waiting logic. A re-parked disc probably just carries on from where it was and never returns to the top. The ahead check has the same gap, because it reads `ahead.parked`, which a re-parked disc ahead does not set. So the stagger between discs breaks.

I could set the flag at every place that moves a disc down, but that spreads the rule across files. I could easily miss one. The position already says whether a disc is parked, so I'll drop the field and test y > 480 directly, both for this disc and for the one ahead. The pairing stays as it is: discThree follows discTwo, and the others follow discOne. When discOne itself is parked, it counts as its own ahead disc, so how it gets back on screen still needs a look. A test should play a track, hit a disc so it is moved below the screen, and check two things. The disc should stay down while the disc ahead is above RELEASE_Y or also parked. Once the disc ahead passes RELEASE_Y, it should reappear at SPAWN_Y on one of the COLUMNS.